In the patrol definition list screen's onCreate, a local variable named `fragment` actually holds the fragment's root view, not the fragment. That misleads anyone reading or extending the code. The variable should be renamed to say what it holds, with no change in behaviour.

At the moment onCreate finds the PatrolDefinitionFragment by R.id.fragment and takes its `view!!`. It stores that View in a local called `fragment`, then calls findViewById on it to get the backButton ImageButton. The name says it is a Fragment when it is really a View, so a later reader could try to call fragment methods on it or be confused by code like `fragment.findViewById`. I'll rename it to `fragmentView`. That keeps it clear that it belongs to the fragment and is its view.

This is purely a naming change. The `!!`, the comment about setContentView needing to create the view first, and the back button setup (shown, wired to onBackPressed) all stay as they are. The same kind of naming cleanup is going into the visitor screens, but nothing else depends on this local. No new test is needed. The existing behaviour is simply that the back button is visible and navigates back.